The product, cart and request screens load their thumbnails through a chain of single-letter calls on a class named `t`, which no reader can follow or check. Image loading should use the library's readable Picasso API, keeping the same URLs, placeholder, error drawable and target views.

In FinishShoppingAdapter's bind method the thumbnail is built by concatenating the store host with item.getPrimaryThumbImageURL(). That string is handed to t.a(context).a(...), then .a(R.drawable.armazem_logo_pb), .b(R.drawable.armazem_logo_pb) and finally .a(holder.mCardShopImage). The import is com.b.a.t, and from the call shape it probably maps onto Picasso's with, load, placeholder, error and into. Overloaded a() calls with different argument types are hard to read, and a library update would break them. Other classes do the same thing: RequestDetailsAdapter, CartAdapter and the product fragments. Some of them also use unclear RecyclerView and SwipeLayout names, so they all need the same cleanup, not this adapter alone.

I am swapping in Picasso.with(context).load(url).placeholder(...).error(...).into(view). I am not moving to a different loader, because this keeps behaviour the same: same URL, same drawable for both placeholder and error, same target. The mapping that matters is the third a() versus b(). It should be checked that a() sets the placeholder and b() sets the error, not the reverse. A test should confirm that a thumbnail still loads and that a failed URL shows armazem_logo_pb.